The tags screen's binding class does not build, because it calls helpers on classes that do not provide them. Drawables are loaded through BundleCompat, the avatar, toolbar, state view and tags grid are bound through InputMergerFactory, and the add-pet navigation uses a findNavController from an unclear coil.util._Calls class. The screen should resolve its placeholder and add-pet drawables the way AppCompat expects, bind through the project's own binding adapters, and navigate through the Navigation library. Note details, event details and check protection have the same problem and should be fixed the same way.

Right now FragmentTagsBindingImpl depends on three classes that do not fit what it asks of them. In executeBindings it takes the fallback pet placeholder and the add-pet icon from BundleCompat.getDrawable, but BundleCompat in androidx.core.os is a Bundle helper, not a resource loader. It then calls setSrc, onNavigationClick, setState and setItems on androidx.work.InputMergerFactory, which is a WorkManager type with no view-binding role. The add-pet click in the callback switch gets its controller from coil.util._Calls.findNavController, a name whose purpose is unclear. This file cannot compile or behave correctly as long as it points at these classes.

For drawables I want AppCompatResources.getDrawable(context, id). It takes the same context and resource id the current calls pass, so the call sites stay the same shape, and it inflates vector drawables on older API levels. That matters for ic_pet_placeholder and ic_add_pet, which are probably vectors. I could use ContextCompat.getDrawable instead, but the AppCompat version is the usual choice for drawables bound to AppCompat widgets, and the other binding classes in this set are moving to it too, so one loader stays consistent everywhere.

The four adapter calls belong to the app's own binding adapter holder, com.bravobex.ui.util.DataBindingAdapters. I keep their arguments exactly as they are: setSrc takes the preview URL or add-pet drawable, the placeholder, and null; setState takes the state value and false; setItems takes the passports list; onNavigationClick takes the toolbar and mCallback213. I still need to confirm that DataBindingAdapters declares these static methods with matching parameter types. setSrc matters most here, because its source argument is typed Object so it can take either a URL or a Drawable.

For navigation, NavHostFragment.findNavController(fragment) is the Navigation library's supported entry point from a Fragment. It returns the NavController that Utils.tryNavigate already expects, and the TagsFragmentDirections$ActionTagsToAddPet argument stays the same. The null check on fragment before the call stays, so a click after the fragment is cleared still does nothing.

A few edge cases need to keep working. The placeholder is loaded only when the pet has no placeholder of its own, and it is null outside that dirty-flag branch. The add-pet icon replaces the avatar source only when the pet id is -1. The listeners are wired only on a full rebind (flag 0x10). None of that logic moves. I am only changing which class gets called. The imports need the same swap: BundleCompat, InputMergerFactory and _Calls come out, and AppCompatResources, DataBindingAdapters and NavHostFragment go in. If the old imports stay, they will still fail to resolve. The same substitution has to go into FragmentNoteDetailsBindingImpl, FragmentEventDetailsBindingImpl, FragmentCheckProtectionBindingImpl, and probably other binding classes that use these helpers, otherwise the module still will not build.

A test should cover several cases. The tags screen binds without errors. With a pet that has no placeholder, the avatar gets ic_pet_placeholder. With id -1, the source is ic_add_pet and the name is INVISIBLE. The state view and grid receive the LiveData values. Tapping the add-pet control calls tryNavigate with the add-pet action on the fragment's NavController. A robolectric or instrumented test on a low API level would also confirm that vector inflation works through AppCompatResources.